When a fragment built on CoroutineFragment has its view destroyed and later recreated, for example after coming back from the back stack, coroutines launched for the new view never run because they start already cancelled. The fragment should be able to launch work again for each new view.

Right now onDestroyView calls job.cancel() on the fragment's Job. The existing comment admits the flaw: a cancelled Job cannot be reused, so every launch after that point starts already cancelled. The fragment instance outlives its view on the back stack, so onCreateView and onViewCreated can run again with the same job. Anything launched there then silently does nothing. The coroutine context is Dispatchers.Main, probably combined with job, so that Job is the parent of every launch.

One option is to recreate the Job in onCreateView, but that probably means making job mutable. It also leaves a window where the field points at a dead Job. Calling job.cancelChildren() instead cancels only the coroutines running for the old view, and the parent Job stays active. I'll update the comment to say that.

There is a cost. The Job itself is never cancelled, so if there is no other cancel on the fragment's final destroy, it just stays active with no children. That seems fine, but I still need to check whether the class cancels job elsewhere, for example in onDestroy. I also need to check subclasses for any that depend on job.isActive turning false after onDestroyView.

A test should destroy and recreate the view, then confirm two things. Coroutines launched for the old view are cancelled, and a coroutine launched after the view is recreated actually runs.